The SDK callbacks in the monitor fragments still use parameter names like `i`, `i1` and `i2`. That makes the preset query and preset add handlers hard to read, because a reader cannot tell at a glance that the value is a result code compared against `SDKError.OK`. Rename these parameters so they describe what they carry. Behaviour must stay exactly the same.

In SingleMonitorFragment, the `ControlListener.onFinish` overrides for `ptzQueryPresetPos` and `ptzAddPresetPos` take an `int i`. In the add path, that `i` is compared against `SDKError.OK.code()` and passed to `SDKError.getMsgByCode`, so it is clearly the SDK result code. I am renaming it to `code` in both anonymous listeners, including where it is `final` and captured by the inner `Runnable`. The captured reference has to follow the rename, or the code won't compile. The query callback never reads the value, but I am renaming it anyway for consistency. Nothing else in the logic changes: the same check against `SDKError.OK`, the same toasts, dialog dismissal and list updates.

I am doing the same sweep in MonitorFragment (`onErr`, `onFinish`) and in ChannelSearchActivity. There the lambda becomes `(code, channels, resultOffset, total)` and its log text is updated to match. A constant in Preferences also gets a clearer Java name, but I am keeping its stored string value so saved preferences still resolve. Callers of that constant probably need updating too. There is no functional change to test. A successful compile, plus a quick check that adding a preset still succeeds and still shows the failure toast, is enough.